The ad adapters no longer match the shared ad base class and the layout config they build on. Callers now start a default load with preload() and a config-driven load with load(AdLayoutConfig), but the Facebook native adapter and its siblings still expose the older method names. The native adapter also configures and reads its views through layout-config accessors that no longer exist. Every adapter should answer to the new entry points. The Facebook native ad should still fill the same default views with the same content, so that preloading and showing it into a container keeps working.

Today the Facebook native adapter overrides loadAd() and loadAdWithRequest(AdLayoutConfig). loadAd builds a default AdLayoutConfig from the built-in layout ids and hands it to loadAdWithRequest. That method stores the config before loading, because show inflates from it. When the ad is shown, the adapter looks views up through getDescId, getIconContainerId and getAdOptionsId. It puts the body text into the description TextView, adds an AdIconView to the icon container and puts a fresh AdOptionsView into the options frame. The base class now names these entry points preload() and load(AdLayoutConfig), and the config builder uses different setter and getter names, so this code no longer lines up with what it overrides and calls.

The fix is mostly a rename, but it has to be done consistently. preload keeps its role of building the default config and delegating to load, and load still stores the config before loading. For the views, I'm keeping each old pairing, with the new accessors standing in for the old ones:
- native_desc goes into the slot read back by getIconId, and the body text is still written there.
- native_icon_container goes into the slot read by getAdLogoId, and the AdIconView is still added there.
- native_special_ad goes into the slot read by getCloseId, and the AdOptionsView still goes there.
native_icon now goes to setBodyId. The shown code never reads that slot back, so I need to check whether anything else uses it.

Some of these accessor names don't describe the view they now hold, for example the description sitting under the icon id. I'm matching the builder call with the lookup in show for each view, because a mismatch there would silently leave a view empty rather than fail. Custom configs passed to load by callers will need their setter calls checked against the same new meanings.

The banner, rectangle and interstitial Facebook adapters, plus the AppLovin interstitial, only need the two method renames; their bodies stay as they are. Callers elsewhere probably need the same rename. A test should preload a Facebook native ad, confirm isReady(), show it into a plain FrameLayout, and check that native_desc holds the body text, so the view wiring is pinned to the expected content.